The plugin builds its XML response by pasting request parameters (controller OID, controller name, ManageSSC, OrigURL, FluidCacheSuccess) straight into element text. When a value holds characters such as an ampersand, angle brackets or quotes, which is common in URLs like OrigURL, the output stops being well-formed XML or gains unintended elements. Each value should come through as literal text, and missing parameters should still render as they do today.

Right now each of controllerOid, controllerName, ManageSSC, OrigURL and FluidCacheSuccess is read with request.getParameter and concatenated between its start and end tags. Nothing converts the XML-significant characters. An OrigURL carrying a query string with "&" makes the document malformed, and a "<" inside a name opens a tag the consumer never expected. The Locale value comes from request.getLocale().toString() rather than free-form input, so it probably never holds these characters, and I leave it alone. RefreshPartitionsString is read further down, and I still need to look at how it is used before deciding whether it needs the same treatment.

I'll write a small private static helper in this class rather than pull in an escaping utility, since I'm not sure which libraries this plugin can depend on. The helper replaces "&" first so the entities it produces afterwards are not escaped again, then handles "<", ">", double quote and apostrophe. One edge case matters: plain string concatenation currently turns a null parameter into the text "null". The helper returns "null" for a null input so the output for absent parameters stays exactly the same, in case a downstream stylesheet checks for it. Tests should pin down a URL containing "&" and "=", a name containing "<" and quotes, the ordering (an input of "&lt;" must become "&amp;lt;"), and null producing "null".